The fast scroll bar can crash or misbehave in two cases. The first is when the list's content fits entirely on screen. The second is when the date label looks up an item that is not a dated timeline entry, or that lies outside the item list. In these cases the thumb should sit at the top, and the label should keep its current text instead of taking the app down.

Right now the thumb position comes from dividing `computeVerticalScrollOffset()` by `rvRange - computeVerticalScrollExtent()`. When the content is no taller than the viewport, that denominator is zero (or possibly negative). The result is then NaN, infinity or a nonsensical fraction, and it gets multiplied by the track's scroll range and written into `mScrollBar.translationY`. I'll compute the scrollable distance once and use the fraction only when it is positive. Otherwise the fraction is 0, which pins the thumb at the start of its travel.

The date label has a similar weakness. For both a plain `MediaAdapter` and the first adapter inside a `ConcatAdapter`, it indexes `getItems()[position]` and hard-casts the result to `TimeLineChildItem`. If the child's adapter position doesn't map into that list, indexing throws. That can happen with `NO_POSITION`, or with a position from a later adapter in the concat. If the item is some other type, such as a header, the cast throws. Using `getOrNull` with a safe cast, and updating `mData.text` only on success, leaves the last shown date in place.

Tests should cover a short list with no scrolling, where the translation must be 0, and positions that land on a non-child item or beyond the list, where the label stays unchanged and nothing throws.